The output routing code in WebrtcLauncher sets `outputType` and calls `mediaEngine.setOutputType` with bare numbers 0, 1 and 2. Readers must rely on nearby comments to learn that these mean normal earpiece, speaker and Bluetooth. This makes the routing logic hard to follow and easy to get wrong when it is edited. Each routing choice should read by its meaning, and the values the media engine receives must stay exactly the same.

Today `startMedia` resets `outputType` to 0, then switches to 2 if `Bluetooth.isBluetoothEarphoneAvailable()` is true. The stop path sets 1 and passes a literal 1 straight to `mediaEngine.setOutputType`. `speakerMedia` defaults to 1 and drops to 0 when the mode is `AudioManager.MODE_IN_CALL`. `bluetoothMedia` sets 2. The only thing tying these numbers to their meaning is a pair of comments, one about 2 for Bluetooth and one about MODE_IN_CALL giving 0. Nothing in the code itself stops someone from swapping 1 and 2 by mistake.

I want to replace each literal with a named constant for normal, speaker and Bluetooth output, and keep their values at 0, 1 and 2. The engine contract does not change, so `setOutputType` must see exactly the same integers as before. I prefer constants over an enum because `outputType` and the engine's setter both take an int. An enum would force changes at the engine boundary, and that is more than this cleanup needs. The stop path passes a literal rather than the field, and I will switch that call to the speaker constant as well, so no raw number is left in the routing code. The constants must be visible to this class, either declared here or inherited through `MediaLauncher`. I still need to check where they live and confirm their values.

A test should pin down the routing results. After `startMedia`, the engine should receive 0 with no Bluetooth earphone and 2 with one. After stopping it should receive 1. `speakerMedia(MODE_IN_CALL)` should yield 0 and any other mode 1, and `bluetoothMedia` should yield 2.